When a page fails to load, the activity's failure tip shows a retry button, but tapping it does nothing. Tapping retry should hide the tip and let the screen (for example, the third-party URL page) load its content again. Without that, users are stuck on the error.

In BaseActivity, the failure tip is built from an image view and mOprBtn, a Button labelled you_retry. The button is added to the tip, but no click listener is attached to it. The tip appears on failure, yet its one action is dead. Each subclass knows how to reload in its own way, so the base class cannot do the reload itself. I'll give the button a listener that hides mTipView and then calls a new protected hook, onClickOprBtn. The hook is empty by default, so activities that don't care keep working. Hiding the tip in the base class, before the hook runs, keeps that part the same everywhere.

ThirdUrlActivity overrides the hook to call mView.retry(). The test in OtherAccountTest changes with this. After onReceivedError the web view goes INVISIBLE. The test then clicks the you_retry button found in the decor view, not the old webapp_retry_text view inside mView. After idling the looper, the web view should be VISIBLE again.